The DAL's connection helper builds a "first value followed by the rest" parameter array by hand inside upsert, while the documentation code keeps its own private copy of the same logic. The array-prepending should live in one place that both use, so the duplicates cannot drift apart.

Right now DalDocumentation has a package-private static concat(Object first, Object... rest) that allocates an array of rest.length + 1, puts first at index 0 and copies rest in after it. DalConnection.upsert does exactly the same work inline to put the value ahead of the keys before running its UPDATE. The same logic exists twice. DalDocumentation already imports call, exists, queryRow and queryRows statically from DalConnection, so DalConnection is the natural home for the helper.

I'm moving concat into DalConnection, keeping it package-private and keeping its body unchanged. upsert then builds its params with concat(value, keys). DalDocumentation drops its copy and picks up the helper through a new static import, so its call sites stay the same. Edge cases are empty rest, which should give a one-element array, and a null first, which is simply stored. Other callers in the package that reach DalDocumentation.concat still need a look. A test should pin the element order and length, and check that upsert still binds the value before the keys.